The screens and the background service talk over EventBus using generic carrier classes for events: a flag-and-message, a long, an int, a pair of doubles, a list. Since EventBus delivers by class, any unrelated post of the same type reaches every subscriber, and readers cannot tell what an event means from its type. Fields like x and y hide that they are latitude and longitude. The location-fix flag in the application object is also misnamed. I want each event to have its own purpose-named type with clearly named fields, so events cannot cross-fire and the code reads honestly. Behaviour should stay as it is.

Today MineFragment subscribes by type alone. onUpdateUserEvent takes a FlagMessage and refreshes the greeting when its flag is true. onCacheNumEvent takes a LongValue and shows its value as the cached data count. onLocationInfoEvent takes a DoublePair and formats x as the "N" part and y as the "E" part. onNoticeEvent takes an IntValue, shows the badge and plays a sound. onMeetingCallEvent takes an EntityList and, if it has items, rings and offers to join the first room. The quit-password dialog also posts a FlagMessage with false and a message. None of these types says what it is for. EventBus picks subscribers by the event's class, so any later code that posts an IntValue or a LongValue for another reason would trigger a notice badge or overwrite the cache counter.

The fix is one small class per purpose. The user-update event keeps a boolean flag and a message. The cache-count event carries a value. The location event carries latitude and longitude rather than x and y. The notice event carries the count that ForestryApi already passes. The meeting-call event carries the room items. The handlers keep their names and bodies and only read the new fields, so the greeting, the "lat N\tlng E" text, the badge-before-sound order, and the first-room-only meeting join all behave as before. I am also updating the comment example to say latitude and longitude.

One option is to keep the generic classes and add a tag field that each subscriber checks. That pushes filtering into every handler and gives up EventBus's type routing. Another is to subclass the generic types. But EventBus by default also delivers an event to subscribers of its superclasses, so a subclass would still reach the old generic subscribers during the move. Flat, independent classes avoid both problems.

The risk is a poster and its subscriber getting out of step. If a post still uses an old type after its subscriber has moved, nothing fails at compile time. The event simply reaches nobody. So every poster moves at the same time. ForestryApi posts the user-update, notice and meeting-call events. MyService posts location, cache count, GPS state, location state, server-net state and the daily-statement trigger. NoticeActivity's handler and its comments must name the new notice type. In MyService the accepted-fix flag in MyApplication is really "a GPS fix arrived since the last tick", so I am renaming loggedIn to gpsLocated. Every reader of that field probably still needs a look. Once nothing references the old event classes, they can be deleted so no one reaches for them again. The meeting-call handler's parameter stays final because the anonymous SubmitCallback reads its items.

Edge cases stay the same. An empty meeting list still takes the no-callback dialog path. The notice handler still ignores the count for the badge. A false user-update, from the quit dialog or from the failed-update branches in ForestryApi, still skips the greeting. Whoever handles the false case elsewhere must also move to the new type, and I still need to check which class does.

Tests should post each new event on the default bus and check that only its own handler reacts. A location event with 30.5 and 120.1 should give "30.5N\t120.1E". A notice event should reload the NoticeActivity list. A meeting-call event with no items should not start a meeting. Posting one event type should not touch the greeting, the cache counter or the badge.